The group search screen no longer lines up with the shared helpers that the other activities use. It still calls the validator's unclear one-letter check, the adapter's old item accessor and the old loading-hide method, so it is out of step with its sibling screens. Its custom white close icon on the search field also never appears, because the reflection looks up a SearchView field named "s" and the default icon stays. The screen should use the same helper names as its siblings and show the custom close icon, so it builds cleanly and looks consistent.

Right now the screen calls PatternValidator.d in three places: when it reads the intent query in onCreate, before it fills the search field, and in the submit listener. It reads rows with adapter.getItem(position) and calls hideLoading() in both callbacks of the search request. The sibling activities are moving to PatternValidator.isEmpty, adapter.get, showLoadingDialog and hideLoadingDialog. The one-letter name says nothing about what it checks, and it is probably on its way out. I'll switch every call here so this screen uses the same helper names as the rest and keeps building alongside them.

The close icon problem is separate. The code looks up a declared SearchView field named "s". Where that name comes from is unclear. It is probably not the field that holds the close button, so getDeclaredField throws, the catch swallows it, and the default icon stays. Asking for "mCloseButton" should reach the ImageView the icon is set on. I'm keeping the reflection and its catch. If a later SearchView renames the field again, the screen just falls back to the default icon, as it does now, and doesn't crash. Looking the button up by view id instead would also work, but it is a bigger change than this fix needs.

Behaviour should not change anywhere else. isEmpty has to give the same result d gives for null and empty strings, and I still need to confirm that, because three branches depend on it: finishing on an empty intent query, skipping setQuery, and letting the search view handle an empty submit. The same goes for adapter.get, which the click handler uses to choose between opening the conversation and opening the description. hideLoadingDialog has to close the same dialog the search started with. The start call lies outside this hunk, so I'll check that it uses the matching method.

Tests should cover four things. An empty KEY_QUERY_TEXT still finishes the screen. A non-empty query fills the field without submitting it again. An empty submit still returns false. A successful search still replaces the list rather than appending to it. A check on the toolbar should confirm that the white delete icon now shows.